The door open/closed state type is called ValveState, which is misleading. It reads like a valve rather than a door or flap, and the adapter and mappers that use it are already named for doors. Rename the type so its name says what it models, and keep behaviour unchanged.

PbOpenState.toDoorOpenState maps NOT_SET, OPEN, CLOSED and UNKNOWN to the nested ValveState singletons. The name doesn't match its users: DoorOpenStateAdapter serializes it, SwitchStateApi.toDoorSwitchState produces it, and the view model compares hood and trunk against it. I'll rename the Java interface in app.state to DoorOpenState and keep the four nested classes Closed, NotSet, Open and Unknown and their INSTANCE fields. I won't merge it with ContactState, even though both print "Open" and "Closed". Their equals checks the exact class, so merging would change how they compare.

Everything that refers to the old name has to move with it. That means this mapper's return type and branches, the import and mappings next to toDoorSwitchState, the Gson adapter, the hood/trunk checks in BMWVehicleStatusViewModel, and the cross-reference comments in ContactState. Other callers probably exist and I still need to search for them. The JSON spellings stay the same, so stored data still parses. A test should round-trip all four values through the adapter and check that each PbOpenState maps to the matching INSTANCE.